Layout size values in the gift panel dialog and in similar view code across the app are written as raw numbers like -1 and -2, explained only by comments. Readers have to know that -1 means MATCH_PARENT. The values should be readable as named platform constants, with behaviour unchanged.

When GiftPanelDialog shows, it sets the window's layoutParams.width to -1 and explains in a comment that this means MATCH_PARENT. Height is panelHeight and gravity is Gravity.BOTTOM, so the panel spans the full width and sits at the bottom. The bare literal works, but the meaning lives only in the comment. The same pattern shows up in other places: -1 and -2 in LayoutParams constructors, and gravity written as 49 or 8388693. I'll replace each with the framework constant it stands for. Here that is WindowManager.LayoutParams.MATCH_PARENT, which needs an import of android.view.WindowManager. The comment keeps only the intent, full width and pinned to the bottom.

The value doesn't change, so behaviour doesn't either. Height and gravity stay as they are. In other files I'll use the constant from the LayoutParams class that matches each constructor, or from ViewGroup.LayoutParams for MarginLayoutParams, and combine Gravity flags with `or`. A test could check that the window width equals MATCH_PARENT after show().